The sliding controllers post their lock and unlock events through EventBus.c().j(...), whose names are unclear and probably do not match the EventBus API the project builds against. Showing or hiding the daily album panel should reliably tell the main pane to lock or unlock.

In DailyAlbumSlidingController, showFragment sends EventMainSlidingEnable(1) and hideFragment sends EventMainSlidingEnable(0). The comment says the main pane is locked with 1 and unlocked with 0. Both sends go through c() and j(), and what those names mean is unclear. I'll use EventBus.getDefault().post(...), the library's normal entry points. I could add a local wrapper instead, but that would hide the same question one level deeper. The event type, the status values and the call order, before the fragment transaction, all stay the same.

The same pattern appears in SingerListSlidingPanel, AlbumSlidingController, SingerSlidingPanel, MyMusicFragment and MyMusicAlbumFragment. I'll change all of them together so every sender posts through the same default bus, which the main pane probably subscribes to. A test should open and close the daily album panel and check that the main pane gets status 1 and then status 0.